The test in ProjectListsTest that deletes a record from the record screen does not exercise the real path. It fakes the options sheet's answer by posting a fragment result ("KEY_ID_CLICKED" with R.id.delete_record) straight to the fragment manager. It never opens the sheet or presses its Delete entry, so a broken more button or a mislabelled or missing option would go unnoticed. The test should drive the screen as a user does: tap the more button, check that the first option reads "Delete", tap it, and confirm the record row is gone. A separate test in PickerSheetsTest covers the same flow and should be folded into this one.

Today the test opens the record screen, checks that screen.recordId matches the inserted record, then builds a Bundle with KEY_ID_CLICKED set to R.id.delete_record and hands it to setFragmentResult on the parent fragment manager. That proves only that RecordFragment's result listener deletes. PickerSheetsTest already has recordOptionsSheetDeleteRemovesTheRecord, which taps ib_more, finds the SimpleOptionsBottomDialogFragment, reads ll_options_menu_container and clicks the first child. So two tests cover one behaviour, and the one here is the weaker of the two.

I want the real interaction in this test and the PickerSheetsTest copy removed. That copy's cleanup goes with it: its project() helper (inlined at its one remaining caller) and the LinearLayout, TextView, assertNull and SimpleOptionsBottomDialogFragment imports. Here I click ib_more directly and idle the main looper with shadowOf so the sheet commits. Then I find the SimpleOptionsBottomDialogFragment among the host's child fragments and take the container as a ViewGroup. I assert that child 0's text is "Delete", click it, and let settle wait until the row is null.

One edge case: the app drops clicks that come within 400 ms of the previous one, and this test has already tapped earlier to reach the record screen. Without a pause the ib_more click would probably be swallowed, so I sleep 450 ms first. The test should pin down three things: the sheet appears from the real button, its first entry is labelled Delete, and clicking it removes the Record row.